The passage module's domain helpers and the state checks built on them no longer fit each other. The checks on PassageState read the list helpers (single passage to one phase, single passage to several phases, first passage needs a comment) as properties, but those helpers are declared as functions. The executor helpers also have a form that probably doesn't match their callers. The module must build again, these state checks should stay internal to the module, and a test should cover how a document's passages are presented.

Right now the list helpers isSinglePassageToSinglePhase, isSinglePassageToMultiPhase and isFirstPassageNeedComment are extension functions on List<Passage>. The PassageState checks use them without parentheses, for example passages.isFirstPassageNeedComment, so those reads don't resolve. They are cheap, side-effect-free predicates with "is" names, so I'm turning them into extension properties with getters rather than adding parentheses at each call site. Their bodies stay exactly as they are: size == 1 plus a check on first().toPhases.size, and any() plus first().needComment.

The executor helpers need the opposite change. Passage.noExecutors and Phase.uniqueExecutors are properties now. I'm turning them into getNoExecutors() and getUniqueExecutors(), probably because their callers elsewhere already use the function form; I still need to check every caller in the module. uniqueExecutors also builds a new deduplicated list on every access, so a function makes that work visible. The logic doesn't change: the result is true only when toPhases is non-empty and some phase has no unique executors, and deduplication still keeps the first executor for each uuid.

The PassageState checks and the two safeRequire lookups become internal. They only make sense inside the passage module, and this way they match the internal domain helpers they rely on. For the test, I want a state reducer fed ShowInformation with two passages, a description, a comment and data filling available, then mapped to the UI state. It should confirm that the comment is kept, that the description item comes first and the message panel with its attach button comes second, and that the passage titles and next phases appear in order.